The fault-management trap filters and helpers pass raw integers such as 32, 2 and 4 as the log category when they call AesLogImpl trace, error and throwing methods. Nobody reading these calls can tell which logging module each message goes to, and a wrong number would go unnoticed. Each call should instead name its category through the logging library's own constants. Every message must still land in exactly the same category it uses today.

In the LRAD interface up/down filter, the trace4 call that ignores a down trap from a controller the AP is not associated with passes 32. The throwing calls in updateLradTree and addInStatistics pass 2. The sibling classes use the same numbers, and the refreshNetworkStatus transaction handlers also use 4. These are meant to be category identifiers, and AesLog already defines named constants for them. I read 32 as LOG_FAULTS, 2 as LOG_STATUS_POLL and 4 as LOG_OBJ_MGR. The fix is to import AesLog and swap each literal for its named constant.

I am not adding local constants or a per-class wrapper. AesLog is the interface that owns these values, so using it keeps one source of truth across all the faultmanagement classes. The key thing to confirm is that each constant's value really equals the literal it replaces. I should check the definitions in AesLog rather than assume. If one differed, messages would quietly move to another category, which would be a behaviour change and not a cleanup.

Several other files in this package get the same edit, and more of them probably still use literals, so I should search the package for any that remain. A useful test is a small check that these constants keep their expected values (32, 2, 4), or a log-capture test showing the ignored-trap trace still appears under the faults category.